Comments around the load-status handling in MoKaoLastTiActivity and similar screens refer to raw numbers such as 10, 11 and 13. The code itself uses the LoadDataLayout constants, so a reader has to map the numbers back to states. The comments should name the states instead, so they are readable and stay correct.

In MoKaoLastTiActivity the code already calls ldl.setStatus(LoadDataLayout.LOADING) before getDaTika. The comment above that call, and the Javadoc on getUseInfo, still say "status 10", "11" and "13". Someone reading the comment has to know that 10 means LOADING, 11 SUCCESS and 13 ERROR, and the code does not spell that mapping out at these spots. If the constant values ever change, the comments silently go wrong. The same pattern appears in other screens, for example LastTiActivity, NewBookFragment, PointFragment (which also uses 12 for EMPTY) and MockRankActivity, so I am fixing them all together.

This is a wording-only change. I am replacing the numbers with the constant names LOADING, SUCCESS, EMPTY and ERROR, and I am not touching the logic. I considered swapping the constants back to literals to match the comments, but the constants are clearer and are what the code already uses. No behaviour changes, so there is nothing for a test to cover. A compile check is enough.